The flag that gates debug-only behaviour is called isApiHostOneAlt, which says nothing about its purpose. It guards verbose logs, debug toasts, stricter argument checks and rethrown exceptions that should only happen in test builds. It should be renamed so every call site reads as "only in the test API environment", making these branches obvious to readers.

In this camera preview config, three spots check ConfigHelper.isApiHostOneAlt(). After the zoom ratio is set, one posts a debug MTToast on the UI thread after a 1000 ms delay. The other two print Debug.verbose lines, one with the current preview max size and one saying the preview is low level, before the method returns null. None of them changes preview sizing or zoom. The old name describes an API host variant, not the test-only intent. Callers across the codebase use it the same way: download dispatch, album media, beauty params, the config dialog, seek bar touch, dialogs, camera view model callbacks and the album repository. In the album repository the flag even decides whether an exception is rethrown.

I am doing a plain rename to isTestApiHost rather than adding a second alias. An alias would leave two names for one check, and sites would drift between them. Every caller has to switch at once, including Java callers that go through ConfigHelper.INSTANCE and the comments that name the flag. The definition in ConfigHelper still needs a look so that its return logic stays the same. A build that compiles with no leftover references is the main check, and behaviour under the flag should be unchanged.